The map drawer tests cover dogs and other drawer items, but not the team actions. Nothing checks that switching to another premium team from the drawer moves the server session and the app to that team and reloads the map. Nothing checks that the switch-team item is hidden for someone with only one premium team. Nothing checks that joining a team with a six-digit guest code works from the map, or that a wrong code shows "Wrong guest code." and leaves the user's teams unchanged. These flows touch the server session, stored preferences and the map at once, so they need regression coverage.

The test class runs the app against an in-process server whose `server.store` holds users, teams, sessions and other collections. The existing dog test inserts into the store and then cleans up under `synchronized (server.store)`, because the server threads touch the same store. I want four new tests about team switching and guest-code joining from the map drawer, and they have to live with the seeded users that other tests rely on.

The main risk is shared fixtures. If I turned a seeded user like admin or carl into a member of several premium teams, or had them join a team, later tests would see changed memberships. So I am adding a helper that creates a new user with an empty `memberships` array and inserts fresh PREMIUM teams, making that user `ROLE_TEAMADMIN` of each through `server.store.addMember`. Unique emails per test keep them apart. I need `standin.Store` for its static `s`, `l` and `now` helpers, which read fields and the clock the way the server does.

For assertions I want the server's view, not only the client's. A small `teamId` lookup finds a team by name with `store.where`. `sessionTeam` reads `store.sessions` for the user's id and takes the max teamId. Several sessions may exist after login and switching, so max is a heuristic: it probably works because the target team is inserted later and gets a higher id. I should keep that in mind if the team order in a test changes. The switch test logs in, picks "Elk Hunters" from the team chooser, opens the map and checks that the `menu_switch_team` item is visible. It then taps "Moose Hunters" and asserts the Moose id in three places: the server session, `AppPreferences.getTeamId()`, and `map.currentTeamId`. Checking all three catches a client that updates its prefs without telling the server, or a server that switches while the map keeps showing stale data.

The hidden-item case uses admin after `server.makePremium(1)`. That should leave exactly one premium team, so the item must not be visible. Whether `makePremium` changes shared state for later tests still needs a look.

For joining, I create a second fresh user who owns "Lynx Hunters" and insert a `guestCodes` entry valid from just before now to a day ahead, with an empty `joined` array. The joiner opens the map, picks `menu_join_team`, and types the code into `digit_1_edit_text` through `digit_6_edit_text`, then taps `send_button`. I put that in an `enterGuestCode` helper because the wrong-code test uses it too. The assertions are that the store gives the user exactly `["ROLE_GUEST"]` on Lynx, and that both the session and the prefs now point at Lynx, since joining should also move the user into that team.

The wrong-code test uses carl with "000000", a code I have not inserted. It checks the screen dump for "Wrong guest code.". It also checks under the lock that `teamIds` for carl still has size one, so a rejected code adds no membership. Carl isn't changed there, so using a seeded user is fine. None of this needs production changes in this file. The tests only pin down behaviour the drawer should already have.